In the organisation tree, the icon column beside each store or camera does nothing when a finger taps it. In the Messages tab's store filter, that means nobody can pick a store or camera. In the stores tab, nobody can open a camera's manage sheet. The existing home-screen tests never noticed, because they click views programmatically rather than touching the screen the way a finger does. The icons should respond to taps while the column still follows the name list's scrolling. The tests should check this through real touches on a phone-sized screen.

The organisation tree is built from two lists side by side: `rv_store_list` holds the names and `rv_tag_list` holds the icons. The icon list is a `NoTouchRecyclerView` with a `NoTouchInterceptor` attached, and the comment says it ignores all touches so its position only follows the store list. So an `iv_org_item` icon never gets a tap from a finger. In `MainActivityTest`, the stores tab test finds "Main Street", walks up the parents until one has a click listener, and calls `performClick`. That skips touch dispatch entirely, so the test would pass even if a real user got nothing.

I want the icon list to let a tap reach the row's icon but never start a drag. If it took drags, it could scroll out of line with the names. Removing the interceptor would be simpler, but it would bring back exactly the drift the comment warns about. So the interceptor records the down position and intercepts only once the vertical movement passes the scaled touch slop. A tap stays under the slop and reaches the icon; a drag gets swallowed.

The tests need to press like a finger. A shared `CloudLogin.touch` helper sends a down and an up at the centre of the view's shown part, through its window's root view. It asserts first that the view is shown. That makes screen size matter, so the affected tests get a `w360dp-h780dp` qualifier, the same one the drawer test in `MainV2ActivityTest` uses. The pager animates to the selected tab, so I run about a second of frames before touching. Otherwise the target may still sit off screen and the shown check would fail.

To reach a row's icon, I take the name's row up to its direct child of the names list. I read its adapter position, then take the icon list's view holder at the same position and touch its `iv_org_item`. The tree fills asynchronously, so a small helper polls up to 50 times, 100 ms apart, until the name appears. In the stores tab, touching "Main Street" by name should open its cameras, with "Cash desk" appearing. Touching the icon beside "Front door" should bring up a dialog that shows "Front door", which is the camera's manage sheet. That sheet probably appears because this account manages devices rather than the organisation; the exact rule still needs a look.

For the Messages tab filter, touching `rl_device_list` starts `OrganizationTreeActivity` for a result. Robolectric won't run it, so I build that activity from the started intent and act in its window. Then I hand its result code and intent back through `receiveResult`. One case touches the circle beside "Main Street". The filter label should read the name, and the events list should show exactly two rows from "Front door". The other case opens "Harbour Mall" by its name first, then picks the camera "Entrance", and the list should show one row from "Entrance". The list reloads asynchronously, so I poll until the rows match, up to 50 times 100 ms, and then assert equality. Only rows with a `tv_video_alarm_from` view are collected, which leaves out the footer. A screenshot of each picked tree goes under `target/screens` so the layout can be checked by eye.

What the tests pin down is that a finger's tap on the icon column reaches the icon and triggers its row's action. The drawer test in `MainV2ActivityTest` separately checks that the icons line up beside their stores and that an icon tap switches no store.